The new-offer form adapter, like the brand and city list adapters, tells its rows apart by bare integers 1 through 4, and the code that builds those rows has to use the same numbers. Nothing ties the two sides together, so a wrong number goes unnoticed until the form shows the wrong row or a blank one. I want each row kind referred to by a meaningful name that is shared between the adapter and the code that creates the entries. Nothing visible should change: same rows, same layouts, same behaviour.

Today NewOfferDetailAdapter registers its layouts with addItemType using the literals 1, 2, 3 and 4, and convert switches on the same literals. Type 1 is the amount row: it shows yuan_tv and uses the numeric keyboard. Type 2 is the free-text row, with yuan_tv hidden. Both use add_config_edittext_item. Type 3 is the config image upload row, on add_config_upload_item. Type 4 is the price image row, on add_config_upload_item2. The class comment and the inline comments also describe the rows by number. The reader has to keep that mapping in their head. Whatever builds QuickMultipleEntity items has to use the same numbers, probably as literals too. If the two sides drift apart, there is no compile error, only a wrong or empty row at runtime.

The fix is to give each kind a name on QuickMultipleEntity itself: EDITTEXT_Y, EDITTEXT, CONFIG_IMG and PRICE_IMG. Then the adapter and the producers of entries both refer to the one definition. They have to be static final ints rather than an enum. BaseMultiItemQuickAdapter keys layouts on an int item type, and a switch case label needs a compile-time constant, so plain int constants fit both uses without any conversion. The brand and city adapters are getting the same treatment, with TYPE_HEADER and TYPE_DATA on their entity classes, so this matches the rest of the codebase. The values have to stay what they are now: EDITTEXT_Y as 1, EDITTEXT as 2, CONFIG_IMG as 3 and PRICE_IMG as 4. Anything that still passes a raw number keeps working while it is being migrated, and the mapping from type to layout does not shift.

The comments need to follow. The class doc, the note that the two edit-text types share a layout, and the warning in the config branch all name types by number. That warning says a type 3 row must have been bound before addConfigPhoto runs, because configAddTv and the related fields are overwritten on every bind. I'll reword these to use the names. The binding logic itself stays as it is, including the upload label turning invisible once configImg.size() is 3 or more. The same applies to the price branch, which mirrors the config one using priceImg and addPricePhoto.

Outside this file, every place that constructs a QuickMultipleEntity with a literal type should switch to the names. That is probably the screen that assembles the offer form, and I still need to find it. Replacing those literals is the real payoff, since the adapter alone only moves the magic numbers one step away. I should also check that no other adapter switches on QuickMultipleEntity types with raw numbers.

A test should pin the contract rather than the names. For each constant, the adapter should inflate the expected layout. EDITTEXT_Y should show yuan_tv and EDITTEXT should hide it. The CONFIG_IMG row should hide its upload label once three config images exist. Asserting the constants' numeric values also guards against someone renumbering them and silently breaking entries built elsewhere.